Java callers reading a Representation's bitrates, dimensions, preload size, watermark flag and URLs, or an AdaptationSet's duration and representations, have to go through Kotlin-generated getters and setters. They want to use plain fields directly. Separately, restoring a Representation from a Parcel must never leave urls null.

Today Representation declares avgBitrate, maxBitrate, height, width, preloadSize, withWatermark and urls as ordinary Kotlin properties. Java code therefore sees them only through getX/setX accessors. I want them exposed as public fields, so I'm marking each constructor property with @JvmField and keeping the @SerializedName annotations as they are. AdaptationSet gets the same treatment for duration and representation, so the two classes stay consistent. Kotlin callers are unaffected. Any Java code that calls the getters or setters will stop compiling, so those call sites probably need to switch to field access. Those still need a search.

The Parcelable CREATOR builds the object from parcel.createStringArrayList(), which Java types as nullable. The non-null List<String> can then end up holding null. I'm falling back to emptyList() so urls is always a list. A test should parcel and unparcel a Representation with URLs and one with none, and check that every field comes back intact and that urls is never null.